When the system restarts the sticky sync service on its own, it hands the service a null intent. After that sync finishes, any later push that reaches the same service instance never has its wake lock released. The phone stays awake long after the sync is done, which drains the battery. A sync that the system restarted should end cleanly and leave nothing behind. After that, the next push's wake lock should be released once its sync completes, just as it would be on a fresh service. A regression test should cover this sequence.

When a sync ends, StickySyncService takes the oldest entry in pendingIntents. If that entry is non-null, it calls WakefulReceiver.completeWakefulIntent on it, which releases the wake lock its receiver took, and then removes it. Then it calls stopSelf. The removal happens only inside the non-null branch. A null entry comes from the system restarting the service with no intent. It has no wake lock to release, but it also stays at the head of the list forever. Every later sync then looks at that same null, completes nothing and removes nothing. So a real push's wakeful intent sits behind the null, and its wake lock is never released.

The fix is to move the removal out of the null check. The oldest entry is always dropped, and only non-null entries are completed. I prefer this to skipping nulls when they are queued. The pending list probably also tracks start commands one to one, so keeping the null entry and consuming it in order keeps that bookkeeping aligned. I'll also reword the comment so it says a null intent has no wake lock and is only removed. I should check that this code is only reached when the list is non-empty, since get(0) depends on that.

For the test I want the exact sequence. First I build the service and call onStartCommand with a null intent and START_FLAG_RETRY, then wait until it stops itself. Next I produce a push intent the way Firebase delivers it, through the messaging event and the wakeful receiver. I grab ShadowPowerManager.getLatestWakeLock, assert that it is held, and start the same service instance with that intent. Then I wait for the wake lock to be released. Without the fix, the leftover null makes that wait fail.

That means the existing push helper has to be split. The part that sends the messaging event and finds the started StickySyncService intent becomes its own helper that returns the intent. The push helper keeps its current behaviour: it builds the service with that intent, waits for it to stop itself, and then idles. Existing callers of push stay unaffected.